The capability DTO and its nested leaderboard and skip types are written against short, unclear names such as oa.j_2, na.d_2, e6.a_2.I and j2.b_2.e instead of the kotlinx.serialization and Kotlin runtime APIs they stand for. Nobody can tell what a call like output.h or input.W does without tracing it elsewhere, so reviewing or changing these classes is error-prone. I want this file, like the other DTOs in the package, to use the real serialization API names so it reads plainly. Encoding, decoding, descriptor names and field order must stay the same.

Today Capabilities holds a userIsPro flag plus two nested objects, Leaderboard and SkipCapability. Each type has a hand-written serializer class implementing oa.j_2, with a static descriptor of type oa.q_2 built from a literal serial name and registered elements. The methods c, d, a, e and b do the encoding, decoding, descriptor lookup, child serializers and type parameters. The constructors take a seen bitmask and call e6.a_2.I when a required bit is missing. equals uses j2.b_2.e for the nested fields. Behaviour is fine; the problem is that none of these names say what they do.

From how they are used, the mapping is clear. oa.j_2 is GeneratedSerializer and oa.q_2 is PluginGeneratedSerialDescriptor, with m being addElement. c, d and a are serialize, deserialize and getDescriptor. e is childSerializers and b is typeParametersSerializers, returning e4.f_2.n, the empty serializer array. On the encoder side, h is encodeBooleanElement, F is encodeSerializableElement and b is endStructure. On the decoder side, d is beginStructure, R is decodeSequentially, w is decodeElementIndex, W is decodeBooleanElement and z is decodeSerializableElement. la.f_2 is UnknownFieldException, oa.e_2.a is BooleanSerializer.INSTANCE, e6.a_2.I is PluginExceptionsKt.throwMissingFieldException and j2.b_2.e is Intrinsics.areEqual. The other DTOs in the package, Features, Bucket and EngagementCheckIn, are getting the same treatment, so I follow their import set and naming.

Two spots need more than a rename. The encoder is currently obtained through w0_2.d(encoder, serialDesc, "output", serialDesc, "serialDesc"). That is an unclear helper, but its effect is to begin a structure on the encoder, so I replace it with encoder.beginStructure(serialDesc). I considered keeping a small helper, but calling the library directly matches the other DTOs and drops the last odd import. The library's decodeSerializableElement also takes a previous-value argument that z did not, so I pass null, which means a fresh decode each time.

I keep decode behaviour exactly as it is. The result of decodeSequentially is still ignored, and the loop always drives decodeElementIndex. Index -1 ends the loop and any other unknown index throws UnknownFieldException with that index. The placeholders false and null stay, so a missing field leaves its bit clear and the constructor check fires, with mask 1 for the nested types and 7 for the outer one. The serial name literals and element order stay untouched, because existing payloads depend on them. The nested serializers keep being referenced through the same INSTANCE objects in serialize, deserialize and childSerializers, and the boolean serializer stays first in the outer array.

Some comments still refer to the old short method names, such as the one pairing h in c with index 0, or "used in d and e". I will reword those to serialize, deserialize and childSerializers so they do not point at names that no longer exist. The unused imports from before go away; whether the rest of the codebase still depends on the old short-named classes needs a look before anything else is cleaned up.

A test should round-trip a Capabilities value through a JSON format and check equality. It should check that dropping any of userIsPro, leaderboard or skipCapability, or the inner canView or canFreeSkip, throws the missing-field exception. It should pin the descriptor names and element counts, which are 3 for the outer type and 1 for each nested type, and check that childSerializers returns the boolean serializer followed by the two nested serializer instances in index order.